Today the robot assistant can only be switched on or off as a whole. Users want to choose separately whether shaking the phone opens it and whether a click opens it. These choices should persist across sessions and default to on, so nothing changes for existing users.

PersonalShareInfo keeps per-user preferences as boolean keys through getBoolean and putBoolean. For the robot, the only stored setting is a single enabled flag, written under "ROBOT_ENABLED". Nothing records which gestures are allowed to open it, so a settings screen has nowhere to store a shake or click choice. I am adding two independent keys, "ROBOT_SHAKE_OPEN" and "ROBOT_CLICK_OPEN", each with a getter and setter that follow the same pattern as the discussion helper flag. Both default to true so current behaviour holds until a user changes them. Separate flags fit better than a combined mode value because the two toggles are independent.

The shake handler and the click handler still need to check these flags, and a settings UI needs toggles that call the setters. How they interact with the overall enabled flag probably needs checking in those callers. A test should confirm that both getters default to true, and that setting one key does not affect the other.